On the main screen's recommended new-building list, a row whose sale status is "在售" (on sale) should show that status in its own blue colour (#4595f8) inside the status frame drawable. The existing test never checks this, so a regression in how the status looks would go unnoticed.

The main-frame test already walks each row of the list. For each row it checks the group title colour (red_title) and the showing text colour (green1). It then checks the agent poster banner. It says nothing about the status TextView (R.id.status), so the on-sale look is unguarded. I mean to read the status in each row. When the text is "在售", I will assert the text colour equals Color.parseColor("#4595f8") and that the background was created from R.drawable.loupan_status, using the Robolectric shadow's getCreatedFromResId.

Rows in other states may use other styling, so I check only the on-sale case instead of forcing one colour on every row. That leaves a risk: a conditional check passes without testing anything if no row is on sale. So after the loop I also assert that the list's status texts include "在售". Color and shadowOf probably need imports if the file lacks them.